When the activity checks whether a newer app version exists, it reports a hardcoded version code and name ("7" / "1.0.7"). It also compares the store link against a hardcoded package name. Every release where someone forgets to edit those literals reports the wrong version to the server, and any build whose application ID differs misidentifies itself. The reported values should always match the build actually running.

Right now doCheckAppVerison sends String.valueOf(7) and "1.0.7" as the version, and the comment even admits these are literals. goUpdateLink builds the Play Store URL from the literal "tpc.mobile.t2parking.dondeestaciono" and checks whether the incoming url matches it. Those literals drift the moment the Gradle version or application ID changes. The server would then be deciding about updates for a version that isn't the one installed, and the store-link comparison would miss for a flavour with another ID.

I could read the version from PackageManager.getPackageInfo, but that means a lookup and a NameNotFoundException to handle. The comment also says the values are not read from the installed package, and I want to keep that true. BuildConfig.VERSION_CODE, VERSION_NAME and APPLICATION_ID are compile-time constants that come from the same Gradle config, so I'll use those. VERSION_NAME is already a String, so wrapping it in String.valueOf is pointless. I'll reword the comment to say these are the build's own values. In the same pass I'll swap the raw 19 in the alarm scheduling for Build.VERSION_CODES.KITKAT, to match the other files getting the same cleanup. That changes no behaviour. A test should check that the builder receives BuildConfig's code and name. It should also check that goUpdateLink recognizes the store URL for the current application ID.